The class in the types package that stands for a Java type is named Deserializer. It holds a class and implements Type, but it deserializes nothing. Serializer format visitors, listeners and accessors all pass it around under that name, which misleads readers. It should be renamed JavaType everywhere it is used, with no change in behavior.

The class in the types package wraps one Class<?> in a public type field and implements java.lang.reflect.Type. Its equals compares that raw class. Its own doc calls it a handle on a Java type. Even so, FormatVisitor, BaseSerializer, StdScalarSerializer and the Time, Uuid and Blob serializers all type their hints as Deserializer. So do Listener, TypeChain, PacketHandler, Context.reportError, Formatter.describe and Input's resolve. Anyone reading a signature like acceptJsonFormatVisitor(FormatVisitor, Deserializer) expects a reader object, not a type descriptor. I rename the class itself to JavaType, including its constructor and its equals check.

A separate wrapper or alias class is not worth it. Having two names for one concept would keep the confusion alive. Some parameter and method names, such as getDeserializer and the deserializer parameter, can probably stay for now. Overrides marked @Hook have to change their signatures in step with the interfaces, or they stop overriding. The anonymous FormatVisitor in ValueSerializerTest must use JavaType too. Its assertion that TimeSerializer reports DATE_TIME should still pass, which confirms nothing changed at runtime.